Automatic Bluetooth pairing with the printer does not reliably send the right reply. The device's type is compared against pairing-variant values, so the PIN or the confirmation can be skipped or mismatched. Pairing should reply with a PIN for classic devices and a confirmation for LE devices.

In `PrinterController`, the pairing handler switches on `device.type`, but the branches use `BluetoothDevice.PAIRING_VARIANT_PIN` and `PAIRING_VARIANT_PASSKEY_CONFIRMATION`. Those constants describe the pairing request variant, not the device type. Any match is a coincidence of numeric values, so a classic printer may never get its PIN and may instead land in the `Log.e` "Incorrect pairing type received" branch. The intent here is to choose the reply by device type, so I compare against `DEVICE_TYPE_CLASSIC` for the PIN path and `DEVICE_TYPE_LE` for `setPairingConfirmation(true)`. I add a short comment saying that. Reading the variant from the pairing intent would be the other route, but that means changing where this is called from, which is more than this fix needs.

Some edge cases remain. Dual-mode and unknown types still fall to the error branch, and that still needs a look. The PIN is taken from the last five characters of `device.name`, so a name shorter than five characters would make `substring` fail. A test should check that a classic device gets `setPin` with the name suffix and that an LE device gets a confirmation.